Several problems in the doubt answer card need fixing. When a mark or unmark best-answer request fails, the change is not undone. The views of the row that made the request are not restored either, even when the card still shows it. After someone taps the negative feedback button on a card, that card never again sends vote analytics. The card also crashes when an "answers" item has no comment count, or when an image is tapped on an item with no review flag. The UI should stay consistent with the server, and analytics should be complete.

Today the best-answer toggle calls subscribeRequest with an empty callback type. The old comment says this matches no branch in handleVoteResult or handleBestAnswerError, so a failed mark or unmark leaves the optimistic state in place. I want the callback type to name the direction of the change. That is "UnmarkBestAnswer" when isBest is true and "MarkBestAnswer" otherwise, so handleBestAnswerError can reverse it on failure. Success still needs no follow-up. I still need to check that handleBestAnswerError has branches for exactly these two strings. If it does not, the new type would be as inert as the empty one.

The rollback also depends on the check in onError. Today it compares the holder's commentId with item?.id. Those are different fields, so the comparison probably fails even when the holder still shows the same row, and the views are never rolled back. I'll compare like with like: commentId against item?.commentId. Because the card can show answers, and commentId alone may not tell two answers apart, I'll also track an answerId on the holder. I'll set it in bindView next to commentId and require both to match. If the holder has been recycled to another row, the check stays false. Then only the data model is rolled back, which is the intended behaviour the comment describes.

For analytics, the negative button sets shouldTrackAnalytics to false before submitReview runs, and nothing ever sets it back. Every later positive review on any item bound to that holder is then silently dropped. I could reset the flag in bindView instead. But the narrower fix is to set it to true at the start of the positive button's handler, just before submitReview. That keeps the negative review untracked as intended and restores tracking for the next positive review. I'll update the comment on the negative button to say the positive button sets the flag back.

In bindAnswersCount, data.commentsCount!! throws for an "answers" item with a null count. I'll treat null as 0 so it takes the first branch. Both branches build the same text anyway, so the only thing that changes is that the card no longer crashes.

In previewImages, data.requiresReview!! throws when the flag is null. I'll pass it through as nullable. The call only compiles if launchImagePreview already accepts a nullable value there, so that signature needs a look. The !! on id and answerId stays, and the comment will list only those two.

Tests should pin down several cases. A failed mark request on a holder still bound to the same commentId and answerId should restore both the data and the views. A failed request after the holder is rebound to a different answer should roll back only the data. A negative review followed by a positive review should send vote analytics for the positive one. An "answers" item with a null commentsCount should bind without crashing. Tapping an image on an item whose requiresReview is null should open the preview.